The local names in ResourcePack are misleading. Binary streams and byte arrays are called `json` even though nothing here is JSON. The caller's output buffer in `loadImage` is called `chunk`, which clashes with the chunk concept the id bits describe. The header's per-entry size field is called `width`, which reads like an image dimension. There is also a dead `scratch` local and a redundant `(String) null` cast. Please clean up the naming so the code reads accurately. Behaviour must stay exactly the same, including every public method signature apart from parameter names.

ResourcePack loads entries out of chunked resource files. `loadImage` masks the id with `id & 1023` to get a local index, copies that entry's region into a caller buffer, builds an Image, and copies again. The entry-reading method allocates a buffer of `sizes[local]` bytes and fills it from `blob` or from `readInto`. `readHeader` parses a flag byte, a char count, a table of big-endian sizes, a tag byte per entry and, when `hasMeta` is set, a length-prefixed blob. None of this involves JSON, yet the byte array from `dataOf`, every DataInputStream and the raw InputStream in `openResource` are all named `json`. That name actively misleads anyone reading the parsing code.

The worst clash is in `loadImage`. Its comment explains that bits above the low 10 select a chunk, and the parameter holding the caller's destination buffer is also called `chunk`. I'll rename that parameter to `out`, matching `readInto(int id, byte[] out)`, and the data source to `data`. The comment about copying "into chunk" has to follow, so it will say "into out". In the entry reader, the freshly allocated array is one entry, not a chunk, so `entry` fits better. The streams become `in`, except in `openResource`. There the raw InputStream becomes `stream`, so the name doesn't suggest it is already the DataInputStream being returned.

In `readHeader`, `width` is the number of bytes per size field. It is computed as `1 + (flag & 1)` and then shifted left once, so it is 2 or 4, as the existing comment says. `sizeBytes` states that directly and avoids confusion with image dimensions in a class that makes Images. The worked example in the comment, where 0x01 0x02 gives 258 with width 2, should use the new name. The arithmetic is untouched: the inner loop still runs from `sizeBytes - 1` down to 0, shifting by `b << 3`.

Two small cleanups go along with this. The `Object scratch = null;` local in the chunk-loading block is never read and has no effect, so it can go. The two `trimMemory` calls after it stay, because I'm not changing the memory behaviour. In `resourceName`, the `(String) null` cast on the third argument to `buildName` is probably only needed if `buildName` is overloaded with another reference type in that position. I still need to confirm there is exactly one three-argument overload before dropping the cast. If another overload exists, the bare `null` would become ambiguous or bind differently.

Everything here is a local or a parameter, and Java call sites don't depend on parameter names. No other file needs to change, and the public signatures keep their types. I'll double-check that no field in the class is already named `in`, `data`, `out`, `entry` or `stream`, which a local would shadow. `blob`, `sizes`, `tags`, `hasMeta`, `inlineMode` and `loadedId` are the fields I can see, so it is probably fine.

Since this is a pure rename, tests should pin down that behaviour doesn't move. Feed `readHeader` a header whose flag byte has the low bit clear and one where it is set. Check that the sizes decode as 2-byte and 4-byte big-endian values, that 0x01 0x02 still yields 258, that tags are read, and that the blob is read only when `hasMeta` is true. For `loadImage`, the caller's buffer should hold the entry's region after the call. `resourceName` should return the same string it did before, confirming the `null` still reaches the intended `buildName`.